The item-click wiring in BrandActivity and the other list screens goes through the adapter library's unclear short names. The screens import a_2, implement a_2.b_3, register with adapter.a(this) and override b(a_2, View, int). It is hard to tell what any of this does, and easy to break. The screens should use the library's readable item-click listener API so the code says what it means. Tapping a brand item should still open its details exactly as it does now.

Right now BrandActivity imports com.chad.library.a.a.a_2 and implements a_2.b_3 next to its click, load-more, refresh and shopping-list callbacks. In onCreate-style setup it calls adapter.a(this) on the ShoppingListAdapter2, and its override b(a_2 adapter, View view, int position) reads brandList.get(position) to build the Bundle with the item id. None of these names say they are an adapter, an item-click listener and its callback. The same pattern is repeated in SecondDataFragment, FirstFragment (five adapters), SearchGoodsActivity and AddStepActivity, and probably in other screens too.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, register with setOnItemClickListener(this) and rename the override to onItemClick(BaseQuickAdapter, View, int). The method body stays the same, so position still indexes brandList directly. Wrapping the short names in a local helper interface would keep the unclear types under the surface, so it is better to go straight to the library's named API. This only compiles if ShoppingListAdapter2 and the other adapters extend BaseQuickAdapter and expose that listener. I still need to check every adapter subclass and every remaining a_2 reference across the project, because a class that mixes the old and new interface won't build. For tests, tapping an item in each converted list should still launch the detail screen with the right "id". In BrandActivity that means a click at a given position passes brandList.get(position).getId().